The ComplianceLauncher class comment is wrong. It says kinds 0 and 1 pass a block to c0_2.y and that other kinds pass checkAgeCompliance. Every branch actually calls a method on the view model directly. The comment should describe the real behaviour, and the branches should read cleanly, so that nobody is misled about the compliance flow.

Today invoke switches on kind. Kinds 0 and 1 copy this.viewModel into a local and call recheckCompliance. The default branch does the same and calls retryCompliance. All three return Unit.INSTANCE. The class Javadoc says something else: that kinds 0 and 1 hand a recheckCompliance block to c0_2.y and that other kinds use checkAgeCompliance. Nothing in this class calls c0_2.y or checkAgeCompliance. The comment above default also says each call builds a new block, which doesn't hold, because the branch just calls a method.

I'll rewrite the Javadoc to say that kinds 0 and 1 call recheckCompliance and any other kind calls retryCompliance. I'll cut the remark above default down to the true part: nothing tracks or combines earlier calls. I'll also drop the single-use locals and call this.viewModel directly. That doesn't change behaviour, since the field is read once either way. Kinds 0 and 1 stay as identical branches, because they already do the same thing. A small test should pin down that kinds 0 and 1 call recheckCompliance, that any other value calls retryCompliance, and that every kind returns Unit.INSTANCE.